The float quaternion code builds π and π/2 on the spot by converting kotlin.math.PI to Float and dividing it. This is noisy, and other math classes do the same thing in their own way. The quaternion math should use the library's shared single-precision π and half-π values, so the constants live in one place and the code stays consistent.

Today QuaternionFloat imports kotlin.math.PI and uses it in two places. In the shortest-arc builder, it checks whether the angle between source and target is greater than PI.toFloat() minus 0.00001f; if so, the vectors are treated as opposite and it falls back to getRotation(...).normalize(). In the Euler-angle extraction, when abs(sinp) is at least 1, the pitch is clamped to PI.toFloat() / 2f * sinp.sign. The geometry package already has float π and half-π constants, FPI and FHPI. I will import those and drop the PI import. The double quaternion gets the same treatment: its clamp becomes Math.copySign(HPI, sinp).

Behaviour should stay the same as long as FPI is the float value of π and FHPI is half of it. I still need to check how those two constants are defined. If FHPI is rounded from the double π/2 and not computed as a float π divided by 2, the value would still be the same, since halving a float is exact. The opposite-vector threshold still keeps its 0.00001f margin. A test should pin two things: antiparallel vectors still take the getRotation path and give a half turn, and a quaternion whose sinp rounds past ±1 still reports a pitch of exactly ±FHPI, not NaN.